BusProvider.post carries its own "run now if on the main thread, otherwise hand off to the main looper" logic. Other new code needs the same main-thread behaviour. It should have a single shared home so every caller behaves the same and nobody copies the Looper check again.

Right now BusProvider.post compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it calls BUS.post(event) directly. Otherwise it builds a new Handler on the main looper and posts a Runnable that calls BUS.post. Otto's Bus enforces the main thread by default, so this dispatch matters. But the check lives only here, and other UI-facing code, probably views and sections reacting to favourite changes, will want the same thing. I'm moving the check into a general Util.runOnUiThread(Runnable), and BusProvider just wraps BUS.post in a Runnable and hands it over.

The behaviour must stay identical. On the main thread the runnable runs synchronously, so subscribers still see the event before post returns. Off the main thread it is queued, not blocked on. One small difference is that the Runnable is now allocated even on the main-thread path, which is harmless. BusProvider no longer needs the Handler and Looper imports. A test should pin both paths: a synchronous delivery when called on the main looper, and a deferred delivery when called from a background thread.